The dialogs and activities reach for their context through a mix of aliases. This discard dialog uses a separate host-context reference for the reason list adapter, its layout manager and the title strings, while other screens use a `this_` shorthand. The mix makes it unclear which context each call really gets, and it keeps extra aliases alive. I want every one of these places to use the standard context the base dialog or activity already provides. Nothing the user sees should change: titles, names, units and the reason list stay as they are.

Right now DialogDiscard passes hostContext in five places. It builds the CommonRecyclerViewAdapter for DiscardReason rows with it, creates the LinearLayoutManager for reason_rv with it, and resolves the title strings with it. For makeType 2 the title is discard_str or product_discard_str, depending on genericDiscard, and for makeType 1 it is feed_discard_str. The base dialog already exposes mContext, and the sibling DialogConsumeMaterial is moving to it too. So I'll switch these call sites to mContext rather than keep a second reference that probably points at the same object. In the activities, `this_` gives way to the qualified this@Activity. Inside anonymous HttpCallBack and adapter objects a bare `this` would bind to the wrong receiver, so the qualified form is needed there.

Before I swap anything I still need to confirm that mContext and hostContext are the same context in BaseDialog. If hostContext was a distinct activity reference and mContext is the dialog's themed wrapper, the adapter could inflate adapter_flow_in_ware_house_v2 with a different theme. getString and LinearLayoutManager don't care about that difference. Once every caller is moved over, the aliases can probably go, but I'll search the rest of the project for other uses before dropping them.

The control flow stays exactly as it is. The reason list is bound only when CollectionUtils.isNotEmpty(datas), so an empty or failed load still leaves reason null, and OK still refuses to submit. A test should pin the title text for makeType 2 with genericDiscard both true and false, and for makeType 1. It should check that name_tv and unit_tv fall back from productOrder to product as before. It should also check that reason_rv gets an adapter and a layout manager only when the reason list is non-empty, and that tapping a row still marks it activated.